Several coroutine bodies, including the race grouping job for the bottom sheet, are built on project-local coroutine types instead of the standard Kotlin coroutine machinery. The base class is a `Subscriber`, and the continuation parameter is a `ContinuationContext`. These classes should sit on the standard Kotlin coroutine base class and continuation type, so they plug into the Kotlin runtime and coroutines libraries directly. Their behaviour must stay unchanged: the same races, selected id and expanded dates carried into each run.

RaceGroupingJob currently extends the local `coroutines.Subscriber` and takes an `app.coroutine.ContinuationContext` in its constructor. It takes the same type in `create` and casts to it in `invoke`. Its structure already matches a Kotlin suspend lambda. The constructor calls `super(2, continuation)` with arity 2. `invoke` casts the scope and continuation, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `create` returns a fresh instance that carries over `races`, `selectedRaceId` and `expandedDates`. So I retarget it onto `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation` rather than adapting or wrapping the local types. Adapting them would keep two parallel abstractions alive.

The work is mechanical. I swap the two imports, the superclass, the constructor parameter type, the `create` signature and return type, and the cast in `invoke`. The grouping logic and fields stay as they are. The same swap applies to the sibling lambdas: GroupPoisByIconFunction, UriBytesLoader, the two push parsing coroutines and TrackingStateCoroutine. The push ones import `Subscriber` from `continuation` rather than `coroutines`, so I need to watch that. The stale `// coroutines.Subscriber` override comment will probably want a look. Anything else still referencing the old types needs checking, since whether they stay used is unclear.

A test should launch the job and check that the race matching `selectedRaceId` comes out marked selected. It should also check that only the dates in `expandedDates` come out expanded.